Inside LoadingScreenOptions, the refresh method and the shared accessor refer to LoadingScreenSettings by its fully qualified name, elvifen.util.LoadingScreenSettings, which is noisy and differs from how the rest of the class names its types. I want these references written with the short name, with no change in behaviour.

Right now refresh(Predicate) reads the live config through elvifen.util.LoadingScreenSettings.current(). shared() builds the singleton from the same fully qualified current() and uses elvifen.util.LoadingScreenSettings::change as the change callback. The calls are correct, but the package prefix clutters them, and they probably read differently from the other type references in the class. The fix is to use the simple name LoadingScreenSettings at all three places, so the calls stay the same and only their spelling changes.

To use the short name, the file needs an import of elvifen.util.LoadingScreenSettings unless it already has one or sits in that package. I still need to check the import block and the package declaration. I also need to confirm that no other class named LoadingScreenSettings is imported or nested here, because a clash would silently resolve to the wrong type. No test should be needed beyond a clean compile. refresh should still read the live settings, and shared() should still wire change as the listener.